When the GraphQL host URL changes, the service builds a new Apollo client but never releases the old one, so its connections and cache handles leak. Concurrent callers can also race to rebuild the client. Switching environments should replace the client cleanly, exactly once.

Right now getService reads the host URL from environmentManager and compares it with the stored hostURL. If they differ, it builds a fresh ApolloClient with a User-Agent header, a SqlNormalizedCacheFactory on "apollo.db" and GET requests. It does this without closing the client it is replacing, so every environment switch strands the old client's network and cache resources. The method also calls getGraphqlHostUrl a second time for serverUrl, so the client could be built against a different URL than the one just compared. Nothing guards the check-then-build, so two threads can each build a client.

I'll close the existing apolloClient before reassigning it, pass the already-read graphqlHostUrl to serverUrl, and mark getService @Synchronized. That is simpler than a lock object and enough for this lazy swap. The first call is a null case, which the safe-call handles. A test should check that changing the URL closes the previous client, and that repeated calls with the same URL return the same instance.